The Person model exposes its derived values (address, street number, street name, detail text, injectable fields) as Java-style getter functions. Kotlin callers have to write getAddress() and similar calls instead of using property access. These should read as plain read-only properties, matching how the other models in the codebase are being reshaped.

Today Person defines getAddress, getStreetNumber, getStreetName, getDetailText and getInjectableFields as functions. Each one computes its value from the fields map, for example fields["street_number"] ?: "", or by assembling strings from several keys. None of them take arguments or change state, so they are really computed properties written the Java way. Worker's getInjectableFields and the environment and version getters on InteractionRepository are getting the same treatment, so Person should match. I'll turn each one into a val with a custom get(). The bodies stay as they are, and the value is still recomputed on every access, never cached. That matters because fields can change.

The JVM signatures stay getAddress() and so on, so Java callers are probably unaffected. Kotlin call sites must switch to person.address, person.detailText and person.injectableFields. That likely includes code that handles Person and Worker generically through injectableFields, and those call sites still need a look. One risk is the local variables named address, detailText and injectableFields inside the getters, which now shadow the property names. Inside a get() that is legal and draws no warning, but I should confirm it compiles cleanly. A test should check that address, streetNumber and streetName reflect the current fields map, including empty strings for missing keys.